In buildColoredText, a color name in the colors string (for example "red;00ff00") stops the scan but is never applied. The text stays gray, or keeps an earlier hex color. A named color that comes first should win and color the text, and the doc should say so.

Right now buildColoredText starts with color set to defaultColor and splits colorsDescr on ';'. For each entry it checks isColorName. If the entry is a name it breaks, and if not it tries to parse the entry as hex, so the last parseable hex entry before any name wins. The comment says a name stops the scan and later entries are ignored, but the loop never assigns the name's color. "red;00ff00" leaves the default gray, and "00ff00;red" keeps green instead of red. The fix is to set color from Color.parseColor(c) just before the break. That keeps the stop-at-first-name rule and makes the name take effect. I'm assuming isColorName only accepts names that Color.parseColor can take; I should confirm that, or parseColor will throw here.

I'll update the javadoc with the "red;00ff00" example and reword the loop comment. Tests should check that "red;00ff00" gives red, that "00ff00;red" gives red, that "ff0000;00ff00" still gives green, and that a string with no valid entry stays gray.